The Více tab in the bottom bar does nothing useful yet: after signing in, choosing it only shows "Tato část aplikace zatím není k dispozici." It should show the signed-in user's name and the menu: O firmě, Kontakty na vedoucí, Oznámení, Kalendář směn, Kalendář v telefonu, Vzhled, Správa (for administrators), Nápověda and Odhlásit se. Vzhled should let the user pick a theme (system, light or dark) and keep the choice. Nápověda should open a help page, and Back should return to the menu. Without this, users cannot log out, change the theme or find help.

Right now `MainTabs` switches only on `vm.currentScreen()`. `AlertMode.HOME` renders `HomeScreen`, and every other tab falls into a column that prints the "zatím není k dispozici" text. The `User` argument is ignored. The view model's back stack is never consulted, so even if a menu item pushed a route, nothing on screen would change.

The menu rows already exist as `app.attendance.ui.MainScreenContent`, which takes the view model, my shifts, the Android context, the user and a dialog flag. I would rather render that inside a card than rebuild nine rows by hand, because the rows and what they do (switching to the notifications or calendar tab, opening help, logging out) stay in one place. Its one input I have to fetch is my shifts, which the Kalendář v telefonu item needs. In a `LaunchedEffect(Unit)` I call `ApiClient.getMyShifts(null)` through `vm.launchCoroutine` and store the result in `vm.pendingPunch`. Until it arrives I show "Načítám…" instead of the card, so the menu never runs with a null list. I still need to check whether anything else reads `pendingPunch` and would react to it holding shifts. The user's name goes above the card, in bold at 20sp.

Vzhled only flips a remembered boolean that starts as false. The helper used to create that state, `L.e_2.M(false, L.X_2.i)`, has an unclear name, but it behaves as a mutable state I can read through `.value`. When the flag is true I show an `AlertDialog` with three radio rows: "system", "light" and "dark", labelled Podle systému, Světlý and Tmavý. Tapping either the row or the radio button calls `vm.setTheme(mode)` and closes the dialog, and the selection follows `vm.theme.value`. Zavřít and dismissing the dialog both close it without changing anything.

For Nápověda, the menu pushes `OpenMenuAction` onto `vm.backStack`. So `MainTabs` first looks at `backStack.lastOrNull()`: the topmost route wins over the selected tab. `OpenMenuAction` renders a new `HelpScreen`, which shows a Nápověda heading and then `ScreenComposables.HelpCard` in a card. Any other route I don't handle yet gets the placeholder rather than quietly showing the tab beneath it. With an empty stack I fall back to the tab: HOME, MORE, or the placeholder. The placeholder text was inlined, so I pull it into a private `Unavailable` composable to use in both places. Popping the stack on Back is presumably the view model's or activity's job, and I need to confirm that popping returns to Více.

Edge cases I want covered. The shifts request fires again each time MoreScreen enters composition, which costs one call per visit and is acceptable. The Správa row depends on the user's role inside `MainScreenContent`, not on anything here. Logging out must leave the signed-in branch so the login form appears again.

A UI test should sign in a freshly registered user, open Více and wait for "Odhlásit se". It should then check five flows. Odhlásit se returns to "Přihlásit se" and leaves no current user, no stored "token" pref and no `ApiClient.token`. Vzhled → Tmavý stores "dark" under the "theme" pref. Oznámení switches to `AlertMode.NOTIF`, and Kalendář směn switches to `AlertMode.CAL`. Nápověda shows help text such as "Kontrola bdělosti", and the back dispatcher brings the menu back.